In the course detail screen, the comments on the course praise dialog's click branches no longer match the dialog's buttons. Types 2 and 3 are still labelled "不推荐" (not recommended) and "推荐" (recommended), but the dialog now offers "有帮助" (helpful) and "不够好" (not good enough). The comments should be fixed so readers aren't misled about which button sends which value.

The dialog callback in CourseDetailActivity branches on clickType. Type 1 dismisses the dialog. Type 2 calls presenter.coursePraise with 0, and type 3 calls it with 1. Both pass the commodity id, the commodity name and the user's feedback text. The comments beside types 2 and 3 still say "不推荐" and "推荐", which reflects older button wording. Someone reading them would probably assume 0 means "not recommended", when the button that sends 0 is now "有帮助".

I'm only changing the comments. The clickType mapping and the 0/1 values sent to the server stay the same, because the backend meaning of those numbers is a separate question I shouldn't change by accident. I still need to check that the dialog really emits type 2 for "有帮助" and type 3 for "不够好", since the new comments depend on that. There's nothing to test beyond that check: behaviour is unchanged.